The screen-metric fields in AppConstants are named for the wrong things. The field called versionCode holds the display width in pixels, screenWidth holds the height, and screenHeight holds the density DPI. Every caller has to remember this shifted mapping. Comments even say things like "screenWidth 1920 and versionCode 1080". The floating-button positioning, screenshot, recording-size and settings code is hard to read and easy to break. The fields and every use of them should carry names that match their contents. Current on-screen behaviour must stay exactly the same.

Today initScreenMetrics in GlobalApplication fills AppConstants from the real display metrics like this: versionCode gets widthPixels, screenWidth gets heightPixels, and screenHeight gets densityDpi. FloatActionBtnManager builds all of its geometry on that shifted meaning. Portrait right-edge snapping uses versionCode minus a fraction of fabSize. The landscape right edge uses screenWidth minus getHorizontalInset(). Vertical clamping in portrait uses screenWidth, the rotation rescale multiplies y by screenWidth and divides by versionCode, and getHorizontalInset and getVerticalInset subtract dm.widthPixels and dm.heightPixels from screenWidth. The code works, but every line reads as if it does the wrong thing. The comment in the ROTATION_0 branch even describes the ratio as "screenWidth 1920 and versionCode 1080".

The cause is only naming, so I want a pure rename with no change in behaviour. The mapping is a three-way rotation. Old versionCode becomes screenWidth, old screenWidth becomes screenHeight, and old screenHeight becomes a new screenDpi field. Because the names cycle, a sequential search-and-replace would collide. Replacing screenWidth with screenHeight first and then versionCode with screenWidth would merge distinct values. I therefore have to rewrite each occurrence from its old meaning in a single pass. I also need to check every expression afterwards against the old value it stood for, not against what the new name suggests. I am not reworking any of the positioning logic while doing this. For example, the ROTATION_0 branches for the shot and intelli buttons compare x against half the screen height rather than half the width. That comparison keeps reading the same value it reads now; fixing it is a separate concern.

In this class, getHorizontalInset keeps a local variable named screenWidth that actually holds an inset. After the rename it computes screenHeight minus dm.widthPixels. That is the same value as before, namely the long side minus the current window width, which is what landscape snapping relies on. getVerticalInset likewise becomes screenHeight minus dm.heightPixels. The landscape clamp in clampFabY now reads screenWidth, and the portrait clamp reads screenHeight. Both are numerically identical to before. I will correct the ROTATION_0 comment so it talks about screenHeight and screenWidth.

The rename reaches well beyond this file. GlobalApplication's initScreenMetrics and its InitAppInfo setup need the new names, and so does RecordManager's InitAppInfo. Setting the DPI now reads screenDpi. Other call sites that move with it are FloatWindowService's resolution cap, SettingManager's default resolution threshold and default FAB and camera Y, and ScreenShotManager's virtual display setup, which passes the DPI to createVirtualDisplay. AppConstants itself needs the screenDpi field. Something probably still needs a real version code, so it is worth checking whether any remaining reference to AppConstants.versionCode meant an app version rather than a width. Every other use in the project also needs a look to confirm it follows the same mapping.

Persisted state must keep working. The saved FAB position stores "0_" or "1_" depending on whether x is below half of what is now screenWidth. Default positions for the shot and intelli buttons are derived from the same values as before. Stored preferences from earlier runs should therefore still restore to the same places.

A test should pin down the mapping itself. With fixed metrics of 1080×1920 at some DPI, screenWidth should be 1080, screenHeight 1920, and screenDpi the density. A rotation from portrait with y=400 should still yield 711. The right-edge snap x in portrait, the landscape snap with a known inset, and the clampFabY limits in both orientations should all produce the same numbers the current code produces for those inputs. The recording-size cap and screenshot dimensions in each orientation should also stay unchanged.